When a game ends without cheating, the "Game Over" text appears at once, underneath the ranking table, where the two get in each other's way. The text should come up only after the player closes the table. Keyboard control should return to the game then, and again after a new game is started, so the game keys keep working.

Right now `end` in the Controller calls `view.setStringInFront(text, "Start or F2 for a new game")` straight away. Only after that does it check `model.hasCheated()` and, if there was no cheating, build a `PnlRank` and add it on top. So the end text and the ranking panel are visible together. I will move the text into the cheated branch, where it still shows immediately and the method returns. In the normal branch I will attach a component listener to the `PnlRank`, and its `componentHidden` shows the text. I use the panel's hide event rather than a timer or some callback from the panel, because hiding is what closing it does. Once the panel goes away, focus has to return to the level field. So `componentHidden`, and also the restart path after `view.unload()`, call `view.transferFocus()`.

The existing test `lostBallsCostLivesUntilTheGameIsOver` currently asserts "Game Over" as soon as lives reach -1. That assertion would now fail. I will change the test to find the `PnlRank` in the view and hide it. Component events are delivered on the EDT, so the test then flushes it with an empty `SwingUtilities.invokeAndWait` before checking the text. Because of that call, the test method needs `throws Exception`.